Error logging across the codebase calls LoggingUtil.logEntry with a bare severity number, 4, which readers have to know means "error". Every such call should state the severity by its named Eclipse status level, so the code reads clearly and stays consistent.

In the catch block of GetCurrentSystemConfigProgress.run, a failure while reading device configurations goes to LoggingUtil.logEntry(4, "com.zalrito.motionstudio", "", e), and then returnStatus.setFailure is set and the method returns. That 4 is a magic number. It probably matches Eclipse's IStatus.ERROR, and the same literal shows up in many other classes: the workbench advisors, Activator, the HDF utilities, the firmware progress classes and others. Swapping the literal for the named constant leaves the logged severity unchanged and makes the intent plain. It is better than a new local constant, because IStatus is the vocabulary LoggingUtil probably already maps onto.

In this file I need to add an import of org.eclipse.core.runtime.IStatus next to the existing org.eclipse.core.runtime imports. The failure message and the early return stay as they are. The same edit repeats in each file that logs with 4, and each of those files needs the import where it is missing. I should confirm that IStatus.ERROR's value equals 4 before relying on that. No behavioural test is needed beyond checking that the project compiles and that the logged entries still show error severity.